The composable content class that serves the settings, dashboard and export screens no longer builds against the rest of the project. It still uses the old palette enum and old member names: the unit singleton, the customer's active flag, the colour-scheme lookup and its swatch fields, and the entry-count call on the export list. It also casts some values to types those values no longer have. I want the class to compile against the current types and render exactly as it does now, so the palette picker, the export segments and the customer name row keep working.

ComposeContent3 picks one of many composable bodies by its variant byte. Almost every branch ends by returning Unit.a. Variant 16, the palette picker, is typed on PaletteColor. Its constructor, its cast of second, its loop variable and its DEVICE comparison all use that type, and for every other palette it builds the gradient from ColorSchemesKt.d(palette) and the spec's h and b fields. Variant 14 reads customer.m. Variant 15 casts first to EnumEntryList and counts the entries through Iterable2.b(). Variant 1 casts second and third to Dimension and LockSettingsViewModel. The columns local in variant 0 is declared as ColorSpec.

The problem is drift. The palette type is now ColorPalette in unnamed.settings. The unit singleton is reached as Unit.INSTANCE. The customer flag is active. The dark scheme lookup is darkPalette, and it exposes swatchStart and primaryContainer. Each stale name is a compile error, so the fix is mostly a faithful rename: same values, same order, same conditions. For the gradient, h maps to swatchStart and b maps to primaryContainer, in that order, because the stop order decides which colour is primary. The five fixed stops for DEVICE stay as they are.

Some spots need a weaker type instead of a rename. The CompactSpec(2) and RegularSpec(170f) branches probably no longer share ColorSpec as a common type. Declaring columns as Object is the least intrusive fix, as long as whatever consumes it accepts Object; I still need to check that call. In variant 1, dimension and viewModel look like they are only passed along, so I can drop the casts and hold them as Object. That avoids depending on types that may have moved. I have to confirm that nothing in that branch calls a method on them. For variant 15 I could look for the new name of the entries type. Casting to Iterable for the loop and to Collection for the count is simpler and ties the code to no particular list class. The edge case is a first value that is not a Collection: that would now throw a ClassCastException. Enum entry lists are lists, so this should hold, but I want to check what the callers pass.

The loop's identity check, palette == selected, still works because ColorPalette is an enum. The variant 16 constructor has to take ColorPalette so that the callers building the picker line up. Those call sites and the import are the other pieces that must move together.

renderSuppliersFooter and renderPaletteSheets are currently private. I plan to make both public. That is probably so that other code or a test can call variant 17 and 18 content directly. It adds surface area, so I will check that it is really needed. The comments in variant 14 still mention customer.m, and I should update them so they match the new field name.

A test should at least compile the class against the current types. Beyond that, it should pin three behaviours. Variant 14 shows the name only when active is true and saving is false. Variant 15 passes the entry count as the second argument to PaddingModifiers2.c and advances the index once per entry. Variant 16 marks the palette equal to selected, uses the fixed brush for DEVICE, and uses the swatchStart and primaryContainer gradient for any other palette. Every branch should still return the Unit singleton.